The camera error listener and its neighbouring classes publish events through the event bus with calls whose method names are single letters. A reader cannot tell what such a call does, for example whether it is a plain post, a sticky post or a registration. This makes the failure paths for start and stop capture, get options and set options hard to review and easy to misread. The calls should read as what they are, ordinary event posts. Every path should keep publishing exactly the same events, in the same order and under the same conditions.

In the error listener, every event post goes through `eventBus.d(...)`. A failed STOP_CAPTURE_V2 posts a StopVideoCaptureFailed event and then an OscEndVideoEvent. A failed capture posts OscCaptureErrorEvent with the interval flag. A GET_OPTIONS failure with notifyOnError posts the same capture error event and resets captureMode to IDLE. A SET_OPTIONS failure posts either the HDR error event or the live-preview set-options failure event. The name `d` says nothing about delivery, and elsewhere the same bus is used through `e` (for upload progress and the rocket view's postEvent) and `a` (in the camera's constructor). From those call sites, `d` is the normal post, `e` the sticky post, and `a` the registration. I plan to switch these calls to the readable `post`, `postSticky` and `register`, without changing any argument.

I am doing this as a rename at each call site rather than adding a local helper in OscCamera that wraps the bus. A wrapper would hide the same ambiguity one level down and would not help the other callers, such as the dialogs, the live preview task, the lambdas and the upload progress task. Those callers use the same bus and need the same treatment so the codebase reads consistently. Mapping `e` to `postSticky` instead of `post` matters: sticky delivery for upload progress probably lets late subscribers see the latest state, so mixing the two up would change behaviour quietly.

The conditions themselves must stay as they are. This includes the ordering of the two stop-capture events and the substring test on requestParams, where HDR is checked first so a request carrying both keys raises only the HDR event. A test should force each command name through the listener and assert the exact event types and their order on the bus. It should also check that the HDR branch wins when both keys are present, and that captureMode ends up IDLE where expected.